In the "my videos" list, a video saved without a title shows a blank title row, even though the list is meant to fall back to the video's URL. Tapping the download entry is also logged under an event name with a stray leading space, so it doesn't match "myvideo_download_clk" in the statistics. The list adapter has two view lookups with no declared view type, and the comment on `loadVideos` gives the wrong sort order. All of this should be fixed.

In `convert`, the title is first set to `s.url` when `s.title` is empty, and `s.title` otherwise. A few lines later, after the edit-mode visibility block and the `selectBtn.isChecked = s.checked` line, there is a leftover plain `title.text = s.title`. It overwrites the fallback, so untitled videos end up blank. Deleting that second assignment is the whole fix. I shouldn't move the fallback below it or repeat it, because one assignment in one place is clearer.

In the click handler for the download entry, `DottingUtil.onEvent(" myvideo_download_clk")` has a leading space. Other tracking code, like `DownloadDotting` and `M3u8ConvertCallback`, passes event names with no padding. As written, this event probably lands in its own bucket. I'll drop the space. This does change the key that gets reported, so anyone reading the dashboard should know the event moves to the unpadded name. `listItem` and `eye` are fetched with a bare `helper.getView(...)` with no cast and no type argument. `getView` is probably generic, so Kotlin likely can't infer the view type there. I'll give both an explicit `<View>`, the same way `VideoDownloadAdapter` calls `getView<TextView>`. The other lookups in `convert` already cast with `as`, so they can stay as they are.

The comment on `loadVideos` says rows come back in ascending time order. I'm rewriting it to say newest first, but I still need to check that against the rest of the query chain after `.orderBy(VideoModelDao.Properties.Time)`, so the comment and the query agree. A test should bind a `VideoModel` with an empty title and check that the row shows its URL, bind one with a title and check that the title shows, and check that the download click sends exactly "myvideo_download_clk".